The base activity's setup hooks are being renamed to initViews and initData, so this screen's overrides of initView and initTitle no longer match and the build breaks. The person center screen needs to build and set up as before, and its profile summary must be reachable by package-level code.

Right now the person center screen overrides initView, which inflates the layout and finds its views, and initTitle, which only sets the title text to person_title. Both are final. Every BaseActivity subclass is moving to the new names, and this class has to follow or it stops compiling. The bodies stay as they are: initData keeps setting the title. I keep the methods final and change nothing in their order or content.

showSummary is private, but code outside the class in the same package probably needs to call it, likely a loader callback or a test. Package-private is the narrowest access that allows that, so I use it rather than public. The method's behaviour stays as it is. A non-null PersonImageBean shows its getSummarize text. A null one falls back to person_image_nodata_title formatted with the current user's nickname, so that path still needs a logged-in user. A test should check that summaryView shows each of those two strings, and that the title reads person_title after initData runs.